The search result screens refer to their view model as ISearchResultViewModel, but that name is only an alias for the oddly named SearchResultViewModel2. The name should become the real contract, and the theme search screen and its condition model should use it.

At present ISearchResultViewModel is a typealias for SearchResultViewModel2. SearchThemeFragment imports SearchResultViewModel2 and returns it from getSearchState(), and ThemeSearchConditionModel implements it. The alias means two names exist for one type. I want ISearchResultViewModel to be a real interface that declares loadingState, countState, symbolCountObservableForSave, conditionList, isEditable, condition and hasConditionName. I could have kept the alias and only swapped the imports. That would leave SearchResultViewModel2 as the true definition and would not remove the second name.

Once the interface is real, every reference to SearchResultViewModel2 has to move to it. That covers the SearchResultHolder.getSearchState() signature, the override in SearchThemeFragment, ThemeSearchConditionModel, and probably other holders and models I still need to look through. The fragment's viewModel must still satisfy the new type.

A test should pin down two defaults. countState should follow symbolCountObservableForSave. hasConditionName should return false when condition is null.